The camera home fragment, routed at "/magic/camera/home", no longer builds. The shared binding base fragment is now generic over its binding type and exposes the view model as a property. The fragment's layout binding has renamed its nested views. The helpers it uses have moved: the face-type holder, the home dialog, the key-value store, the dp converter and the tab and toolbar listeners. The screen should compile and behave as before: toolbar setup, the face-effect grid, tabs, loading indicators and the home dialog once the stored count reaches two.

Right now the fragment extends the non-generic BaseBindingFragment. It overrides getViewModel() to return a BaseViewModel and overrides setupToolbar() as a base-class hook. inflateBinding takes a non-null LayoutInflater and returns a plain ViewDataBinding built by HomeTabsBinding.inflate. Everywhere else it casts binding to HomeTabsBinding and reaches into toolbarLayout, bottomBar, appBarContent, progressBar and loadingText. None of that matches the current base class or the current generated binding, so the file fails to compile.

I'll make the fragment extend BaseBindingFragment<HomeTabsBinding> and override the viewModel property directly as the activity-scoped ChangeBgMainViewModel. That lets me drop the getViewModel() override and the BaseViewModel import. I'll keep getViewModel2() so existing callers don't change. inflateBinding now has to match the base signature, with a nullable inflater and a typed return. DataBindingUtil.inflate with R.layout.magic_fragment_main fits that, and it matches how the sibling fragments I'm migrating inflate. The inflater!! is a deliberate assumption that the base never passes null, which I should confirm in the base class. The existing (binding as HomeTabsBinding) casts become redundant once binding is typed. I'll leave them alone to keep the edit focused on what breaks.

setupToolbar is no longer a base hook, so nothing calls it unless I do. I'll call it in onCreateView right after super.onCreateView, since binding exists by then, and before the observers and tab listener are registered. One thing to watch: setupToolbar appends to faceItems, and onCreateView can run more than once for the same instance, for example when the view is rebuilt from the back stack. That would append duplicates. I'll check whether the old base hook ran once per view as well. If it did, the behaviour doesn't change and I'll leave it.

The view references move to the binding's current names. The toolbar pieces live under contentBinding: toolbar, moreText, imageView, titleText, settingButton and cameraList. The appbar content becomes contentContainer, the loading pair becomes loadingView and titleText, and the action button becomes backButton. The play icon now sits under an include exposed as mViewModel.fenriZaRedImage. The name is unclear, but it is what the binding provides. I need to check each mapping against the layout XML, especially that the old left icon really maps to imageView and the old right button to settingButton, and that the visibility rules still land on the intended views.

The listener objects now live in app.fenriza.ui.tabs, and all of them except ViewClickLauncher get the fragment passed in. Because they sit in a different package, itemList and pagerAdapter lose their private modifiers so those listeners can read them. The face-type update, the home dialog, the MMKV store access and dp2px all switch to their current homes. The calls keep the same arguments, and the dialog still shows when decodeLong on the stored key returns a value greater than or equal to 2L. Other fragments moving to the same base, such as TabFragment and ModelShowFragment, are being updated alongside, so the listener and view-model types should line up.

A test should launch the routed fragment and check the following. The toolbar is installed as the support action bar with the title hidden. The grid has a two-column layout manager. Tapping a face item more than 1000 ms after the previous tap records the face type. ShowLoading and MessageEvent make loadingView and titleText visible, and HideLoading hides them. MessageEvent also clears the item list. Finally, with the stored count set to 2, resuming the fragment shows the home dialog.